On devices below API 23, tapping the internal storage source in the all-files source screen does nothing, so older-device users can never browse internal storage. Tapping it should open the directory browser, and the permission check should still apply on API 23 and above. Separately, the retained fragment keeps its inflated view and binding after its view is destroyed. It should hold no stale view state between view lifecycles.

In OnFileSourceTypeClickListener, the internal storage branch only starts FilesDirectoryActivity inside the API 23+ check, and only when Utils.isStoragePermissionGranted returns true. There is no fallback for older API levels, so on those devices the click starts nothing. Runtime permissions don't exist below 23, because storage access is granted at install time. The fix is to add an else branch that starts FilesDirectoryActivity.getIntent(mContext, null) directly. I'm keeping the existing guarded path untouched on 23+. The Javadoc on the listener currently describes the broken behavior, so it needs to state the new rule.

The fragment is a retained instance, and onDestroyView never clears fragmentView or binding. Those references outlive the view hierarchy and keep the old views and their context reachable across configuration changes. I'll null both just before super.onDestroyView() so onCreateView inflates fresh ones. The newInstance Javadoc claims onCreateView reuses them, so it has to change too. onCreateView and any other users of these fields probably assume they are non-null, and that still needs a look. A test should check that a pre-23 click launches the directory activity, and that both fields are null after onDestroyView.